AdminController, like several other UI helpers, has single-use local variables that are assigned and then used once on the next line. They add noise without aiding clarity. These spots should be tidied so the code reads directly, and runtime behaviour must stay exactly the same.

In AdminController there are two such spots. The barcode label size setup stores BarcodeLabelLayout.PRESETS in a local called presets only to pass it straight to barcodeLabelSizeCombo.getItems().setAll. The helper that builds a checkbox with a description label creates a VBox named item and returns it on the next line. Neither local is reused, named for clarity, or needed for a lambda capture. Inlining them is a purely mechanical refactor. The same pattern exists in CalculatorDialog, LedgerHelper and DialogHelper, so I am cleaning those up together to keep the style consistent.

The inlined expressions are evaluated in the same order as before. The PRESETS reference is read at the same moment, and the VBox is built with the same spacing of 1 and the same children, cb and descLabel. Types are still inferred the same way, and the converter setup is untouched. No test should change behaviour. It is enough that the admin screen still populates the label size combo and renders the checkbox-with-description items as before.